When a user takes a screenshot of a wedding plan case detail page, the saved picture only shows the part of the list that is on screen. Everything below the fold is missing, and images that have not finished loading can come out blank. The picture should cover the whole case list, with its images loaded, within a sensible height limit. It should then be saved and offered for sharing, as other long screenshots in the app probably are.

Right now the capture method in WeddingPlanCaseDetailFragment returns early if the RecyclerView has zero width or height. Otherwise it creates an ARGB_8888 bitmap the size of the view, draws the RecyclerView into it, and writes a JPEG at quality 90 to the given path. A RecyclerView only lays out the rows currently visible, so that drawing can never include off-screen rows. Any row whose image is still loading is drawn as it is at that moment. Making this work by hand would mean scrolling the list, waiting on image loads, stitching the bitmaps together and capping the height, which is a lot to duplicate in one fragment.

The core wrap library has a ScreenshotBuilder with putRecyclerView and a CaptureConfig. It is meant to capture the whole list by scrolling it and waiting for its images, up to the height limit in CaptureConfig, and then to save the picture and offer it for sharing. So I'll keep the zero-size guard and hand the RecyclerView to the builder with a default CaptureConfig, started on requireActivity(). The Bitmap, Canvas and FileOutputStream imports can go.

One thing I need to look at: the path parameter is probably no longer written to. Callers of ICapture that expect a file at that path need checking. A test should show that a list taller than the screen produces a taller image, capped at the configured limit, and that a zero-size view still does nothing.